The record screen and the listener logic decide whether recording is paused or running by indexing RecordState.values() with the manager's state ordinal. That repeats an enum-mapping detail in every caller and is easy to get wrong. Callers should ask the recorder directly and keep the same behaviour.

In RecordActivity, the pause label is initialised by converting RecordControlManager.getInstance().getStateOrdinal() back through RecordState.values() and comparing it with PAUSED. LogicListenerManager does the same in pauseRecord and restartRecord. Its exitApp checks RECORDING, PAUSED and SCREENSAVER in one long chain that reads the ordinal three times. Every caller therefore depends on the enum's declaration order matching the ordinal the manager reports. I want callers to ask RecordControlManager directly: isPaused() for the paused check, and isRecording2() in exitApp.

The activity then no longer needs the RecordState import. Behaviour must stay the same. Reopening the screen during a pause still shows the resume label via changePause(true), and every other state shows the pause label. isRecording2's name is unclear, and I still need to confirm it covers exactly RECORDING, PAUSED and SCREENSAVER. A test should pin the label for PAUSED versus other states, and exitApp stopping in all three states.